QuizActivity is hard to read because several names say something other than what they hold or do. The list of picked media is called imgStr, as if it were a string. The two dialog helpers are numbered showPhotoDialog1/showPhotoDialog2, though one confirms the login phone number and the other shows the phone-verification view. The helper that builds the date-based upload folder is spelled as if it were about "data". Please rename these so the code reads correctly, with no change in behaviour. This matters because the upload and submit flow is already fiddly to follow.

The activity keeps the user's picked images in an ArrayList<BaseMedia> field named imgStr. It sits right next to submitImgStr, which really is a string: the "|/"-joined object keys that get sent with the question. Having both names end in "Str" invites confusion while reading doUpload, where one is indexed to pull a path and the other is appended to. The setInputContent parameter imgStrs has the same problem. I want the field called images and the parameter medias, which matches the element type BaseMedia.

The dialog methods are the second confusing spot. When state == 3, the code calls showPhotoDialog1, which fills warmPhotoDialog with "联系方式" text asking whether to use the login phone number UserPhone. If UserPhone is empty it then calls showPhotoDialog2, which puts verifyView into the dialog as other content. The onCancel of the first dialog ("更换手机号码") also leads to the second. Neither dialog has anything to do with photos. The "Photo" in the name probably comes from the WarmPhotoDialog class they reuse. I'll call them showPhoneDialog and showVerifyDialog to describe what the user actually sees. I am not renaming WarmPhotoDialog itself. It is a separate class and may be used elsewhere, so renaming it is outside this cleanup.

Third, getDataPath builds year/month/day pieces from Calendar.getInstance(), and the result is appended to uploadRoot + "ClientUpload" to form filePath. It is a date path, so getDatePath is the accurate name.

I'm choosing plain renames over anything structural. For example, I could merge the two dialogs into one method with a flag, or turn the recursive doUpload into a loop. Either would change control flow in a path that depends on callbacks and index bookkeeping (perIndex == size triggers the submit). That is more risk than the goal warrants. Every rename here is private or local to the class, except setInputContent. That method is public, but only its parameter name changes, so callers, probably the input fragment, are unaffected. The field, the three methods and their call sites all live in this one file. I need to update every reference: the two calls to the verify dialog (one in the state handler, one in onCancel), both branches of setInputContent, the get(index) and size() uses in doUpload, and the filePath construction. A quick search for imgStr afterward matters, because submitImgStr contains that substring with a capital I. I must rename only the list, not the submitted string.

There are no new edge cases, since logic is untouched. setInputContent still clears and refills the list in its else branch. The empty UserPhone check still opens the verify dialog right after the phone dialog. doUpload still submits once perIndex equals the list size.

For verification, the compiler catches any missed reference to a private member. Behaviourally, a manual run through state 3 should show the phone dialog, then the verify dialog when no phone is stored. Uploading several images should still produce the same date-based folder and submit after the last one. If there are instrumentation tests for this flow, they should pass unchanged.